The recipe screen no longer builds against the current recipe and video-config data classes: the loaded recipe is reached differently, it can arrive empty, and the playable video link is no longer a plain property. The screen should compile again, skip empty results without crashing, and keep playing recipe videos.

Today the recipe observer in `RecipeFragment` calls `it.getRecipe()` on whatever `viewModel.loadRecipe(foodId)` emits and treats the value as non-null. The Vimeo branch reads `config.data?.playableLink`. The data types behind both calls have probably changed. The emitted object now probably exposes `recipe` as a property and may be null. The Vimeo config now probably offers `getPlayableLink()` as a function rather than a property. Neither call fits any more. `RecipeItem` is also getting a private `recipe` with a `getRecipe()` accessor, which suggests the `loadRecipe` result is a different type. I still need to confirm that in the view model.

For the fix, I read `it?.recipe` and return early from the observer when either part is null, so the bind and media code only runs with a real recipe. I replace `playableLink` with `getPlayableLink()`. `SupplementDetailsFragment` needs the same link change, a null guard on its supplement observer, and the `isServing` to `isChecked` rename on `IngredientsEntry`. A test should show that a null emission binds nothing and does not crash, and that a successful config still passes its link to `onPlayableUrl`.